In MainActivityNew, the field that holds the loaded native ad is named adLoader. The name suggests an ad loader, not the ad, which misleads anyone reading the back-press and exit-dialog logic. The field should get a name that says it is the loaded NativeAd, and every place that uses it, tests included, should follow.

The public field adLoader on MainActivityNew is typed NativeAd. NativeAdCallback stores a newly loaded ad there, unless it destroys that ad and returns early, and destroys the previous one first. onBackPressed checks it, together with exitDialog and the premium flag, to decide whether to show the exit dialog or finish. The name reads like an AdLoader, so I am renaming it to nativeAd. I am also giving the local variable in the wallpaper dialog code, which holds the saved language code, a real name. Behaviour stays the same.

The field is public, so every direct reference has to move with it. That means the activity, NativeAdCallback, and MainActivityNewTest, where the back-press test assigns a stub NativeAd and copies it to a premium instance. Any other code that reads the field probably still needs a look. The test should still show that a free user with a kept ad gets the exit dialog, while a VIP with the same ad just finishes.